The private copy helpers in the paging request base classes carry meaningless numbered names, copy3 in ListOffsetRequest and copy2 in OffsetLimitRequest. They should get a descriptive name that says what they copy, so readers understand clone() and copy() without hunting for the helper.

In ListOffsetRequest, both clone() and the final copy() delegate to a private helper named copy3. That helper calls super.copy(), casts the result to ListOffsetRequest, and then sets the paging fields such as limit explicitly, because the superclass copy does not carry them over. OffsetLimitRequest follows the same pattern with a helper named copy2. The numbers say nothing about the helpers' purpose and suggest an ordering or relation between them that is unclear. I am giving both the same name, copyPaging, because each does the same job for its own paging state. Since both are private, the shared name causes no overloading or hiding across the hierarchy.

This is a pure rename, so behavior must stay identical. Only the two callers in each class need updating. Because the methods are private, nothing outside these classes should reference the old names, though a quick search is still worth doing. A test that copies or clones a request and checks that limit, plus whatever other paging fields the helper sets, match the original should keep passing unchanged.